The backup settings limits (minimum interval, one-week maximum interval, minimum and maximum keep count) are written as bare numbers in both the update handler's validation and the backups view sent to clients. They can drift apart. Both places should draw from one shared definition so the accepted ranges and the advertised ranges always match.

Right now UpdateBackupsHandler checks request.intervalMinutes against the inclusive range 15..(24 * 60 * 7) and request.keep against 1..365, all as literals. Separately, backupsView passes 15, 10080 and 365 straight into BackupsView, probably so the UI knows the bounds. Nothing ties these together. Someone could change one side and the form would accept values the server rejects, or the reverse. I want the limits to live on BackupConfig in the model package as MIN_INTERVAL_MINUTES, WEEK_MINUTES, MIN_KEEP and MAX_KEEP, and both call sites should reference them. Putting them on the model rather than in either HTTP file fits, because both the handler and the view depend on the model already or easily can.

The ranges stay inclusive at both ends, and the values must not change. The week bound is still 10080. The error messages still hard-code "15 minutes and 7 days" and "between 1 and 365". I'll leave them alone for now, but they can still drift. A test should pin the edges: 15 and 10080 are accepted and 14 and 10081 are rejected. Keep should accept 1 and 365 and reject 0 and 366. The view should report the same bounds.